Several tests stop the test server, edit config.yml and start a new one, each repeating the same close-and-recreate steps by hand. Restarting should be one simple, consistent step. Separately, reloading messages never closes the bundled messages.yml stream, so each reload leaks a handle.

Right now, StaffToolsTest and PunishmentTest each call test.close(), edit config.yml through TestServer.edit, then assign test = new TestServer(root). I want one restart helper on ServerTestBase that closes the current server and builds a new one on the same root, and I'll call it wherever this pattern appears. The edit now runs before the restart, while the old server is still up. So I need to check that closing the server does not write config.yml back and undo the edit. The tests should keep showing the edited values taking effect: the "Fled a freeze" ban reason, the 2s expiry, ban-on-logout false, and IP punishments turned on.

Restarting calls MessageService.reload each time, and that opens plugin.getResource("messages.yml") without ever closing it, so repeated restarts pile up open streams. I'll wrap it in try-with-resources. Because of that, IOException has to be caught, and the only way it can come up here is when closing, after the defaults are already loaded. So I'll ignore it with a short comment and not rethrow.